The order detail screen decides its bottom button labels and what the OK button does by comparing the order state against bare numbers such as 10, 20 and 30. Elsewhere in the app these order states are being referred to by name. This screen should do the same, so the meaning of each branch is readable and stays in step with the rest of the app. What users see and can do must not change.

Today updateOperateButtons sets the OK and cancel labels with literal checks. State 10 gets "同意用车" and "驳回请求". State 20 gets "调度车辆" and "驳回请求". State 25 has its own branch. onOkClicked works the same way. In state 10 it shows a confirm dialog and calls submitOrderCheck(20, ""). In states 20 or 30 it fetches drivers and cars. Nothing tells a reader that 10 means waiting for check, 20 means checked and 30 means dispatched. The submitted value 20 is also just a number that has to match the checked state.

I'm replacing these with OrderStateEnum.WAIT_CHECK, CHECKED and DISPATCHED through getState(). This matches the other screens being converted: the wait/dispatch activity, the mine list, the manage fragments and the apply fragment. Keeping private constants in this class would be a second source of truth. It would only move the magic numbers around. I'm leaving 25 as a literal, as the other screens do, because I'm not sure which enum entry, if any, corresponds to it.

Behaviour must stay identical. That depends on the enum's getState values being 10, 20 and 30 for those three entries. A small test should pin that. It should also check that a state-10 order still shows "同意用车" and submits the checked value. I still need to confirm this class imports the enum from common.enums. I also want to look for any other raw state comparisons left in this activity.